The published-work link that SelectTemplatePresenter builds is hardcoded to one fixed host. Sibling screens across the app have the same problem. Every server URL should go through a single configurable point, so switching environments or servers affects all screens consistently instead of leaving this link stuck on the old host.

Right now SelectTemplatePresenter builds the work URL by joining a literal base ("http://works.example/") with the user id, "/work/", the work id and "/index.html". It then sets that URL on mWorkPublishInfo and saves it with WorkDataManager.saveWorkToDB. Because the base is a plain literal, any server redirection the app applies elsewhere never reaches this link, and the stored record keeps the hardcoded host. I'm wrapping only the base prefix in ServerUrlData.point, the same pattern used in V4GoToUtils, HomepagePresenter, the print and help screens, and UpFileConfig. The dynamic path segments stay outside the call, so the mapping works on a stable prefix and not on per-work strings.

The existing comment requires the URL to be set before saveWorkToDB, and that ordering has to stay. A test should confirm two things. The saved record holds the mapped base followed by the unchanged userId/work/id/index.html path. When no mapping applies, the resulting URL equals the old one.